The base interface for everything placed in a World is called GameObject2, and the battlelog unit enum is called UnitType2. These numbered names read like leftovers, and GameObject2 sits confusingly beside the abstract GameObject class. Give both clear names and update every use across the codebase.

In this listener, after the donated unit joins the world through target.world.addUnit(newUnit), I pass it to BehaviorRegistry.notifyEntityAdded with a cast to GameObject2. That interface is the base contract for world objects. GameObject implements it, and Pickup, Mover, Obstacle and Effect extend it. The "2" suffix says nothing and makes it too easy to mix up with GameObject itself. The interface will be called Entity, which matches notifyEntityAdded and EntityListener. While I'm at it, UnitType2 becomes UnitType.

This is a pure rename with no change in behaviour. Here I swap the import and the cast type. The comment about behaviours being notified right after the unit joins the world still holds. The rename has to go everywhere at once: the bounds on GameAction, SequenceAction, DelayedEffect and RotateAction, the PathNode tile fields, the sub-interfaces, and the EnumMap keys in BehaviorRegistry. Leaving any reference behind would break the build. I should probably also search for reflective or string uses of the old names. A build that compiles, plus the existing behaviour tests, is enough to check this.